Our pager adapters, MarathonPageAdapter among them, extend and import a class from androidx.fragment.app under the unclear name `y`, not the real public AndroidX pager adapter. Against the normal library this does not resolve, so these screens fail to build. They should use the proper AndroidX class.

In this file MarathonPageAdapter subclasses `y(fm)`, imported from androidx.fragment.app, and overrides getItem to return MarathonListFragment.newInstance(datesList[position]). The members it overrides, getItem among them, are the standard pager-adapter ones, and the constructor takes a FragmentManager. So `y` is almost certainly meant to be FragmentPagerAdapter. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it with the same fm argument. I could write a local alias or wrapper named `y`, but that would keep an unreadable name around, so pointing at the real class directly is clearer.

The same `y` appears in many other adapters. The Kotlin ones include WarmUpItemAdapter, AllSportDataFragment and FindFragment. The Java ones include SportActivity, SummaryActivity, TabPagerAdapter, MedalListFragment, ImagePreviewAdapter, RunDataFragment and MainActivity. All of them need the same rename. FindFragment also calls FragmentTransaction as c, e and b, which are meant to be hide, show and commitAllowingStateLoss, so the same kind of fix applies there. The rest of the project still needs a look for other single-letter AndroidX references.

Behaviour should not change. The real check is that the module compiles. Beyond that, a test could confirm that each marathon page builds a MarathonListFragment for the matching date.